The app-loading thread and the grid handler use unclear, generic local names such as paramActivity, paramMessage, localObject1, localResolveInfo and localLayoutParams. These make the code harder to read and review than it needs to be. I want these names to describe what they hold, without any change in behaviour, so the next person working on app listing or grid sizing can follow the code quickly.

AppLoadThread walks the resolved activity list from the package manager. It pulls each element into an untyped localObject1, creates a fresh AppInfo on activity.appInfo, and only then casts the element to localResolveInfo. It reads label, packageName, activityInfo.name and icon from it and appends the AppInfo to activity.apps. The constructor parameter is paramActivity. AppGridHandler has the same pattern with paramActivity, paramMessage and localLayoutParams. None of these names say anything useful, and the two-step fetch-then-cast through an Object adds noise.

I'll rename to activity, msg, params and info, and cast iterator.next() directly to ResolveInfo. That drops the intermediate Object. Moving the fetch after the AppInfo construction keeps the order of observable work the same: next() has no link to the new AppInfo, and each pass still builds its own AppInfo before filling it. Naming the constructor parameter activity shadows the field, so the assignment must stay this.activity = activity. I'm keeping the raw Iterator<?> loop rather than switching to an enhanced for-loop, so the change stays a pure rename. Behaviour should be identical, so a test would only need to check that apps still fills with one distinct AppInfo per resolved activity and that message 1 still sizes the grid.